The map library has been reworked: it no longer provides the AmapMapPage type at the path TrackDetailFragment imports, and map work now goes through MapUtils. TrackDetailFragment needs to build against the current library while still taking its return screen from the "fragment_params_class" argument.

TrackDetailFragment reads "fragment_params_class" from its arguments. If that value is a Class and is not AmapMapPage.class, it stores it in returnFragmentClass. It uses the map library only for that one type check. TrackMapFragment is moving off AmapMapPage and MapPathBuilder to MapUtils, and there the same guard becomes !t2.equals(MapUtils.class). The import in this fragment probably no longer resolves, so this file has to move with it. I could drop the exclusion entirely, but then any Class passed in would be stored, which is a wider behaviour change than a library swap calls for. So I mirror TrackMapFragment: import MapUtils and compare against MapUtils.class, keeping the null and instanceof Class checks.

I still need to check which classes callers now actually put into "fragment_params_class" when returning from the map. That tells me whether excluding MapUtils.class matches what the guard is meant to skip. The comment above the check still names AmapMapPage and probably needs rewording too. A test should pin three things: an ordinary fragment class becomes returnFragmentClass, MapUtils.class is ignored, and a missing or non-Class value leaves the earlier return class in place.